When a bulk unpublish run ends, the lock is released before the finish date is recorded. For a short window, a reader can see no run in progress but no finish date either, and the duration it computes comes out as 0. The finish date should be in place before the lock is freed, including when the run fails.

Right now the call() path in SalesforceBulkUnpublishTask takes the lock and runs the pages. It catches errors and stores the message through updateErrorMessage. The finally block only calls salesforceBulkUnpublishService.unlock(), and updateFinishUnpublish() runs afterwards, outside the finally. The existing comment already admits that a reader may briefly see the lock free with no finish date, which yields a duration of 0. There is a second risk: if unlock() throws, the finish date is never written, because that call sits after the finally.

I'll move updateFinishUnpublish() inside the finally so it runs before unlock(). I'll wrap it in its own try/finally so that a failure while writing the finish date still releases the lock. Simply reordering the two calls without that inner finally could leave the lock held forever. A test should check that the finish date is already set when unlock() is invoked, and that unlock() still happens when updateFinishUnpublish() throws.